The registration screens and the response handling compare interface codes against bare numbers, such as 100 for "phone already registered". These magic numbers are hard to read and easy to get out of sync. The checks should use the shared named interface codes so that every screen stays consistent.

In Register_PhoneFragment, the ErrorResponse branch checks error.INTERFACE_CODE == 100. Only in that case does it show the "手机已注册过了，不能重复使用。" toast and dismiss the progress dialog. The number 100 means nothing at the call site. The same literal shows up in PhoneRegisterFragment and RegisterActivity, while ClientApi and HandleResponseData use their own literals for other interfaces. The codes are already tied to TaotaoURL through its URLs, so I want this check to compare against a named TaotaoURL constant, INTERFACE_CODE_phoneRegister, and I import TaotaoURL.

Behaviour must not change. That only holds if the constant's value is exactly 100, the code the phone-registration request is sent and compared with. I still need to confirm that value in TaotaoURL and check the request sender to be sure. Other error codes must still get no toast here. A test should show that code 100 still produces the toast and dismisses the dialog, and that other codes behave as before.